The DMX stage view can crash in two situations. One is deselecting a device whose internal sectors are not listed in the device table. The other is building a device's controls when no DMX VIP system is available. The view should handle both cases quietly: skip the sectors that have no table row, and treat a missing VIP as having no DMX interfaces.

When a device's selection is cleared, the loop over its internal sectors asks DMXDevice.getTableModel().getRowOfDMXDevice for each sector's model row and passes the result straight to jTable_Device.convertRowIndexToView. If a sector is not in the model, the row is probably negative, and when the table has a row sorter, convertRowIndexToView rejects out-of-range indexes with an exception. The code after that already guards with intViewRow>=0. So the fix is to check intModelRow>=0 first and use -1 otherwise, which reuses that guard. I prefer this to catching the exception because a negative row is an expected case, not an error.

The second spot is where device controls are built. LiveShowDMXSystem.getLiveShowDMXVIP() can return null, and the code calls getLiveShowObjectInterfaceCount on it without a check. Treating null as zero interfaces keeps the rest of the method intact. I still need to check whether o_LiveShowDMXVIP is dereferenced again further down, because a null there would still fail.

Tests should cover deselecting a device that has an unlisted sector, which should raise no exception and leave the other selections alone. They should also cover building controls with no VIP configured.